The Robolectric tests repeat the same setup steps in several places. LabelsTest's collected-articles share-dialog test signs in as a fixed test account, stores the token, starts MainActivity and opens the "我的" tab, all inline. The recent-detail action tests keep their own private helper for "tap ⋯ then a menu entry", even though an equivalent already exists. These copies drift apart and hide what each test is checking. The tests should reuse the shared steps and keep their current behaviour.

Today aCollectedArticlesShareDialog starts TestServer and calls UserApi.userLogin with account 13800000030 / guanlan30. It pulls the token out of the ResultBean with fastjson, waits for it, and writes it to PreferencesUtils. Then it builds MainActivity, clicks "我的", and waits until "观澜" shows. All of that only gets the test onto the Mine screen. UserCentreTest already has an openMine helper, which is probably the same sequence. So I'll replace the block with `MainActivity main = openMine();` through a static import. The JSONObject, ResultBean, RequestCallback, PreferencesUtils and UserApi imports then become unused and can go. I still need to check that openMine starts the server and logs in as the same user, because the rest of the test waits for "本周看展指南" among that user's collections. If it uses a different account, that text may never appear.

The same cleanup applies to RecentActionsTest. Its private menu() helper clicks R.id.detail_moreMenu and then the entry in the latest popup window, which is exactly what chooseFromMore in SettingsAndWorksTest does. I'll make chooseFromMore public, switch the three call sites in RecentActionsTest to it, and delete menu(). chooseFromMore takes an Activity, so passing RecentDetailActivity works. No new test is needed. The existing assertions on the toast, the server state, the clipboard link and the shown text keep pinning the behaviour, so they should pass unchanged.